Contacts whose index string is null sort unpredictably. Depending on argument order, the comparator calls either item the smaller one, and a null-index item is not even equal to itself. Sorting can therefore give inconsistent orders or fail outright. Items without an index should consistently come first.

Right now `compare` delegates to `compareTo` on `getItemForIndex()` when its guard passes. Going by the doc comment, that guard probably means both indexes are non-null. Every other case returns -1, so lhs always wins. That breaks the `Comparator` contract. When lhs is null and rhs is not, the result is -1, but swapping the arguments also gives -1. Two items that both have a null index also compare as -1 instead of 0, and so does one item compared with itself. A sort routine that detects contract violations may throw, and others may produce an order that depends on the input order.

I handle the fallback explicitly. Two nulls are equal (0), and a lone null goes first, returning -1 when lhs is null and 1 when rhs is null. That keeps the sign antisymmetric. A null-first adapter wrapped around a natural-order comparator would do the same job, but it may not be available on the platform level this code targets. An inline check is also clearer here. The doc comment needs rewording to match.

Tests should cover four things. Two null-index items compare as 0. A null index compared with a non-null one gives -1, and the swapped order gives 1. A sorted list with mixed entries ends up with all the null-index items at the front. The existing non-null ordering stays the same.